The market banners carousel gets its snapping from a class called `a_2` in package `i5`. Nobody reading `BannersHolder` can tell which library that is or what it does. The holder should name the real library snap helper clearly, so the code can be read and maintained, with centered snapping behaving exactly as it does now.

`BannersHolder` sets up a horizontal `LinearLayoutManager`, adds a `BannerDecoration`, and builds its `snapHelper` as `a_2(Gravity.CENTER)` from an import of `i5.a_2`. The constructor takes a gravity, and the holder snaps banners to the center. That strongly suggests it is the GravitySnapHelper from `com.github.rubensousa.gravitysnaphelper`, but the name hides this. The same cleanup is underway elsewhere. The Coil image request and listener types, `ContextCompat`, and the shimmer calls are getting readable names, so I am renaming this one the same way rather than wrapping it or adding a comment.

The fix is to import `GravitySnapHelper` and construct it with the same `Gravity.CENTER` argument. Construction and attachment stay the same. I still need to check that the gravitysnaphelper dependency is on the module's classpath, and search for any other users of `i5.a_2`. The main test is that the project compiles. Beyond that, a quick check should confirm that swiping the banner list still settles an item in the center.